The price history screen's pages are still built on the old page model (PricePage). The rest of the dashboard now passes the new price tab content, ElectricityPrice selections and a chart direction. Per-page history content has to take the new page type and hand the area's value to the list renderer, so that the pager pages compile and render against the current models.

HistoryScreenContent is the composable lambda that is rebuilt for each pager page. Today it holds a PricePage. When it is invoked and not skipped, it calls mg.i_2.H with page.type, a fixed SortOrder.Ascending, the enabled, retry, action and header values, and data.id from the Area. HistoryPagerPage now casts its pages to PriceTabContent and constructs HistoryScreenContent with that object. The field and constructor have to change type, or the call site will not compile. The renderer also receives the area's value rather than its id now. I'll change H's argument accordingly, though the exact meaning of Area.value and H's parameter type still need a check.

I'll keep the class shape and the fixed ascending sort untouched and swap only the types, not convert between the old and new models. A conversion layer would just keep the dead PricePage alive. PriceTabContent probably still exposes a type field, and that needs confirming. A test should check that each pager page renders with its own tab content's type. It should also check that the area value reaches the list, and that ascending order holds whatever the page contains.